The method that builds each screen's presenter is called `onSendSuccess`. That name reads like a callback for a finished send, so anyone reading `createPresenter` is misled about what the call does. Give the factory method a name that says it constructs a new presenter, the same way in every fragment and activity that has one.

In this fragment, `createPresenter()` just returns `onSendSuccess()`, which builds a fresh `OrderListPresenterImpl(mContext)`. The doc comment warns that `loadData` and `showOrders` cast `getPresenter()` back to `OrderListPresenterImpl`, so the factory has to keep returning that concrete type. The name is the only problem. Nothing in it suggests a send, and it reads like a listener hook. It probably spread by copy-paste, since many fragments and activities have the same pair. Some declare it with a concrete presenter type and have `createPresenter` delegate to it. Others declare it as `MvpPresenter` and have it delegate to `createPresenter()`.

I'll rename it to `newPresenter` everywhere in one pass and keep each return type as it is. That keeps the casts valid and keeps the direction of delegation the same in each class. The doc comments that name the factory need the same rename. `onSendSuccess` is public, so I still need to search for other callers and for any interface that might declare it. A successful compile is the main check. It is also worth confirming that `getPresenter()` is still an `OrderListPresenterImpl` when those casts run.